The test that checks whether tapping "get code" again, while the countdown shows zero, stops the old timer is written out twice. The find-password test and the complaint test each carry the same reflection code. It should live in one place so both screens are checked the same way and a fix only has to be made once.

Right now FindPwdTest.askingAgainWhileTheCountdownShowsZeroStopsTheOldTimer uses reflection on FindPwdActivity's private recLen and timer fields. It sets recLen to 0, grabs the current Timer and taps findpwd_tev_getmsg. Then it asserts that scheduling a no-op TimerTask on the old timer throws IllegalStateException, which means the timer was cancelled, and it cancels the timer in a finally block so it doesn't leak. ComplaintTest does exactly the same against Complaint and comp_tev_getmsg. The only differences are the class and the button id.

I'll move this into AppTestSupport as a static helper that takes the Activity and the button id. Instead of a hard-coded class, it looks up the fields with screen.getClass().getDeclaredField. That is the natural split, because both tests already extend AppTestSupport and use its click helper. One edge case is that getDeclaredField only searches the runtime class. So each activity needs recLen and timer declared on itself, not inherited, which probably holds for both screens but is worth a check. Both tests then become one-line calls, and their now-unused Field, Timer, TimerTask and assertThrows imports go. The behaviour they pin down stays the same.